The click handler and many small callback classes still use opaque aliases for Kotlin's standard runtime types. The unit value appears as `u_2.a` from `df`, the lazy holder type as `df.j_2`, and the zero-argument function interface as `of.a_2`. Anyone reading or changing this code has to guess what these names mean. The code should refer to the real Kotlin types, `kotlin.Unit`, `kotlin.Lazy` and `kotlin.jvm.functions.Function0`, so it reads plainly and sits consistently alongside other Kotlin-interop code. Behaviour must not change.

In this file, `ClickHandler` assigns the unit singleton as `u_2.a` in three branches. The first is after building the filter-result intent. The other two are in the add-to-wishlist and remove-from-wishlist paths, after logging a null product id. Separately, `AppConfig.lazyInstance` is held in a local typed as `df.j_2`. The callback classes return `df.u_2.a` from `invoke()` and implement `of.a_2` or `of.l_2`. These names say nothing about what they are, but their use shows the meaning. A zero-argument `invoke()` that returns the unit value is `Function0`, and the unit value is `Unit.INSTANCE`.

I'm replacing each alias with the real Kotlin type rather than adding local wrappers or comments. Wrappers would just add another layer of indirection. In this file, that means importing `kotlin.Unit` in place of `df.u_2`, using `Unit.INSTANCE` at the three sites, and typing the local as `kotlin.Lazy`. That retyping only holds if `AppConfig.lazyInstance` is declared as, or is assignable to, `kotlin.Lazy`, so I still need to check that declaration. The `of.a_2` callbacks switch to `Function0`, and all the callbacks return `kotlin.Unit.INSTANCE`. The `of.l_2` interface and the `pf.j_2` base class are left alone for now. Their meaning is less certain, and widening the scope adds risk.

Nothing at runtime should differ. The unit locals are unused apart from being assigned, and the callbacks return the same singleton to callers that only care that `invoke()` completes. The main risk is compilation. Any place that still expects `of.a_2` or `df.j_2` by name would break, so I need to search for remaining uses. A reasonable check is that the project builds, and that a callback such as `HomeFragmentRefreshAction` can be passed where a `Function0` is expected and returns `Unit.INSTANCE`.